The repository that loads time card data takes its service dependency under the name `timeCards`. That name hides what it is: the other three dependencies are named after their types, but this one drops "Service", so it reads like a collection of time cards. The confusion reaches the DI factory, where the provider is `timeCardsProvider` and the direct-construction helper takes a parameter `timeCards`. Rename the dependency everywhere so it clearly names the service and matches the other dependencies. Behaviour, constructor order and public factory method names must stay the same.

Today `TimeCardsRepository` takes four constructor dependencies. Three are named after their types: `stableObjectsTimeMapper`, `eventsTimeMapper` and `eventsTimeDetailMapper`. The first one is a `TimeCardsService` but is called `timeCards`. Each of the repository's three methods, `getEventsTimeDetail`, `getEventsTime` and `getStableObjectsTime`, calls the matching method on that property and maps the result through the right mapper. The injection factory, `TimeCardsRepository_Factory`, copies the naming: it holds a `timeCardsProvider` field, passes it through `get()`, `provideInstance` and `create`, and `newTimeCardsRepository` takes a plain `timeCards` parameter.

The cause is only the naming. `timeCards` reads like data, a list of cards, not the remote service that fetches them. Every call site such as `timeCards.getEventsTime()` looks like it queries a local collection. I want the property called `timeCardsService`, the factory's provider `timeCardsServiceProvider`, and the helper's parameter `timeCardsService`. That lines up with the pattern the three mappers already follow.

I could rename only the Kotlin property and leave the factory alone, because the factory's internal names don't affect wiring. I'd rather keep the two consistent. The factory's provider and parameter names mirror the constructor parameter names. If the factory is regenerated by the annotation processor, it would pick up the new name anyway. If it is kept by hand, leaving the old name would start the drift I'm trying to remove. So I rename the field, the constructor parameter, the parameters of `provideInstance` and `create`, and the `newTimeCardsRepository` parameter. I don't touch the method names, parameter order or types, so any component code calling `create` or `newTimeCardsRepository` by position still compiles. The comments about providers being resolved left to right and `create` only storing providers stay true, so they stay as they are.

One edge case is that the constructor parameter is a public `var`, so the rename changes a public property name. Any Kotlin code that reads or assigns `repository.timeCards`, or Java code calling `getTimeCards()`/`setTimeCards()`, would break. Tests that swap the service through the setter would break too. I need to search the project for those uses and update them. Named arguments in Kotlin (`timeCards = ...`) at construction sites are the other thing to check. DI itself wires by type, so the graph is unaffected.

Beyond the repository and its factory, I should check test doubles and any module that builds the repository by hand. Those probably live under the data layer's tests. The repository protocol only exposes the three methods, so consumers that depend on `TimeCardsRepositoryProtocol` aren't affected.

For tests, this is a pure rename, so the value is in pinning that nothing changed. A test should build the repository with a stubbed `TimeCardsService` and stub mappers. It should then check that each of the three methods delegates to the matching service call and returns the mapper's output. A factory-level test should check that `create(...).get()` resolves each provider once and passes the service through to the repository's `timeCardsService` property. That would catch an argument accidentally reordered while editing the long constructor calls.